The main drawer has no way to search for hotels. The hotels search screen with its list, map, filter and sort already exists, but users can't reach it from the drawer. We want a Hotels entry right after Transport that opens the search around the user's current location, so people can find accommodation near them.

MenuManager builds the drawer items in order: dashboard, taxi and transport, all bold, then a spacer, the Facebook check, and the members club. Each DrawerItem has an inactive icon, an active icon, a label, a numeric id that BaseMainActivity dispatches on, and a text style. To add hotels I append one more DrawerItem after transport with the hotels icons, the drawer_hotels string, id 6 and the DrawerItemMiddle style. The id has to match the value Const.HOTELS uses in the click dispatch. I should confirm that 6 isn't already taken by another item. The drawables and string resource also need to exist.

The handler in BaseMainActivity opens HotelsFragment. It passes the latitude and longitude from AppPreferences, and those getters fall back to 0 when nothing is stored yet. HotelsMapFragment's inline anonymous map fragment also needs to become a named static class, because the fragment manager can't recreate an anonymous fragment. MainDrawerTest should map Const.HOTELS to HotelsFragment so that clicking the new entry is verified. HotelsTest should cover the search flow through the drawer, including the filter and sort.